The order management screen has three problems. If I switch tabs while a request is still in flight, the old tab's late response fills the list, so orders from the wrong status show up. If a "load more" request fails, the page counter has already moved forward, and the next attempt skips a page. The pull-to-refresh label always shows a fixed 2015 date instead of the actual refresh time. All three should behave correctly.

Right now `onLoadMore` bumps `pageNo` before calling `getOrderData`. A failed or dropped request therefore still counts as a consumed page, and the next scroll asks for the one after it. I'll have `onLoadMore` request `pageNo + 1` and only increment `pageNo` in the handler branch that actually receives and appends the data. That branch is the `setData(..., 1)` path. It probably is only reached on a successful parse, but I should check the surrounding empty/last-page handling so a zero-result page doesn't advance the counter in a way that matters. For tab switching, `onSuccess` posts a message whenever `isCanExtend` holds. I'll also compare the request's `orderType` against the activity's current `orderType` and drop the result if they differ. This is simpler than cancelling in-flight requests, and it also covers responses that are already on their way back. In the collect screen, I'll apply the same idea by checking `msg.what` against `view_type`.

The refresh label is a hard-coded string. I'll format `new Date()` with a pattern matching the old "yyyy-M-d HH:mm" shape. Tests should pin down three things: a late response for a previous tab leaves the list untouched; a failed load-more retries the same page number; and the label changes on each refresh.